Lookups of source links leak database cursors. When a link finds no rows and the code retries with the lower-cased link, the first cursor is dropped without being closed. This wastes resources and can trigger leaked-cursor warnings. Every cursor that is opened should be released.

SourceLinkDao runs a query on the "source" table with the link exactly as given. If cursor.getCount() is 0, it sends a second query with link.toLowerCase(), because links are stored lower-cased. That second query is assigned to the same cursor variable, so the first Cursor is never closed. An existing comment even says the first cursor is replaced without being closed. The same thing happens in the lookup that filters by both company_id and link. Over many calls these unclosed cursors leak.

The smallest fix is to call cursor.close() inside each if block, just before the variable is reassigned. I could instead rewrite the lookup to query lower-cased links only, but that would change behaviour. The comment next to the first lookup also needs updating. Whether the cursor that ends up being used is closed later happens further down in each method, and I still need to check that. A test should cover the zero-row case and assert that the first cursor is closed and that the lower-cased query's results are still returned.